The speak button on the text field works out the language code itself and calls the speech callback directly. The rest of the app has a shared way of doing this, so the button can drift from it. The button should read text aloud the same way as everywhere else.

In `TrailingIconContent` the click handler rebuilds what another part of the code already does. It picks "sv" when `isSwedish` is set, otherwise `language?.code`, and calls `onSpeak.invoke(text, code)` only when that code is non-null. `LocaleAction` probably takes the same inputs (`onSpeak`, `text`, `isSwedish`, `language`) and hands `onSpeak` the text and code through `a()`. So I want the click to go through it rather than keep a second copy of the mapping. I still need to confirm that `LocaleAction` resolves the code the same way and skips the call when there is no code.

I keep the local `code` value only for `enabled`. A null code still disables the button, so the click handler no longer needs its own null guard. I also update the KDoc so it names where `onSpeak` gets its arguments from. A test should pin down three cases: a click with `isSwedish` speaks with "sv", a click with a given language passes that language's code, and with no language and `isSwedish` unset the button is disabled and nothing is spoken.